The options menu in the locale activity builds its three entries with bare zeros for the group and order arguments, which makes the intent unclear to anyone reading it. The calls should state plainly that no group and no particular order are wanted, with the menu looking and behaving exactly as it does now.

In onCreateOptionsMenu I add three items with ids 1, 2 and 3, each with a string title and an icon, and pass literal 0 as the group id and as the order. The comment already explains that the ids are what onOptionsItemSelected matches on, but nothing explains the zeros. A reader has to remember the argument order of menu.add to know which 0 is the group and which is the order, and they sit close to the item id, which does matter.

I'll replace both zeros with Menu.NONE, the framework's named constant for "no group" and "no order". Menu.NONE is 0, so the menu is unchanged. The item ids stay as plain numbers because onOptionsItemSelected probably compares against the same literals. Changing those would mean touching that method too, which is outside this tidy-up. There is no new behaviour to test. A quick manual check that the three items still appear in the same order with the same icons and actions is enough.